Several Android activities have misspelled or misleading identifiers. The shared action-bar drawing helper is misspelled "drawAtionBarBackround". Local variables say "setting_menu" when they hold the notification icon. Others have typos such as "toatalNumber", "showPreviosGridSet" and "fullImageVeiw". These names make the code harder to read and search. They should be corrected everywhere with no change in behaviour.

In the upload screen's tap handler, the local GridElement is called selectedGridSet. It is fetched from tileSets by the view id, and its grid type decides whether ImageEditor.uploadType becomes UPLOAD_PROFILE_PICTURE or UPLOAD_CONTENT before showOptions runs. It is one tapped element, not a set, so I'm renaming it selectedElement, as I do in ProfileView. The action-bar setup calls PageLayoutDesc.drawAtionBarBackround. That method is public and shared, so renaming it to drawActionBarBackground means updating its definition and every caller: this activity, ProfileView, UserChatMessages, ThrillUserStream, and probably others I still need to search for.

I'm renaming rather than adding a correctly spelled alias, because a second name would leave two spellings in use. The public renames are the risky part. These are showPreviosGridSet, display_tilesets1 → displayTilesets, and the PageLayoutDesc method. Any callers in other classes must be found, or the build breaks. Log text changes only slightly. There is no new logic, so the real check is a clean build, plus tapping a profile tile and a gallery tile to confirm each still sets its upload type.